In the hexagon demand overlay, rows below the grid centre are placed inconsistently with rows above it. Cells that visibly touch across the centre row are probably not treated as neighbours, so clusters, outlines and tap selection can come out wrong. Every odd row should shift the same way.

The grid loop places each cell at origin plus r·vSpacing and q·hSpacing, then adds (r % 2)·hSpacing/2 for odd rows. In Kotlin, r % 2 is -1 for negative odd r. So row 1 shifts right and row -1 shifts left. Each row still fits against the even rows beside it. But a cell's (q, r) no longer means the same position on both sides of the centre. Anything that finds touching cells from q and r with one parity rule will probably pair the wrong cells below the centre. I will check how the neighbour code expects rows to be offset.

I want a parity that is 0 or 1 for every r, so I am using (r and 1), which gives 1 for -1 as well. I am also making the shift subtract, so odd rows move left by half a column, and updating the comment to match. Taking the absolute value of r % 2 would also fix the sign, but it keeps the shift to the right. The direction has to agree with the neighbour rule, which I still need to confirm.

A test should use a cell at the centre plus one cell up-left and one down-right, which spans rows 1, 0 and -1. It should check that these three form one cluster with one marker and one shared outline. It should also check that tapping the cluster selects all of it.